The category popup listener in the release-entrance screen no longer matches the updated shared popup helper, so the screen does not compile against it. The screen needs to build again, with choosing a product category from the popup behaving exactly as it does today.

Right now, after a successful load the screen shows the first entry of mTypeList and builds a new popWindow through CommonPopUtil.getCommonPopWin. It passes an anonymous object that extends CommonPopUtil.PopItemListener<CategoryBean> with a constructor call, which only works while PopItemListener is a class. The shared helper is moving PopItemListener to an interface. Kotlin does not allow a constructor call on an interface supertype, so this object expression stops compiling. The fix is to implement the interface directly by dropping the parentheses. I am keeping the object expression instead of switching to a lambda, because onItemSelect is an override I want to leave untouched.

The body stays the same. A null categoryBean is still ignored, and a non-null one still sets productTypeCode from its code. Other users of PopItemListener probably need the same adjustment. The nullability tightening on NumberHelp.getNDec needs a look at its callers too. A check should confirm that the screen compiles and that picking an item still updates productTypeCode.